Several field names in the game screen and game world no longer match what they hold, which makes the rendering and input code hard to follow. In the game screen, the HUD renderer is called `background`, the direction-pointer renderer is called `worldRenderer` even though the minimap is the actual `WorldRenderer`, and the orthographic camera is called `viewport`. The game world also has a `viewport` field, but it holds the on-screen joystick pad. These fields should be renamed after what they actually are, with no change in behaviour, so readers stop mistaking one object for another.

Right now the game screen keeps a `HudRenderer` in a field called `background`. There is also a real `backgroundTexture` next to it, and a reader has to check the type to learn that `background.drawFps` and `background.drawEntries` draw the HUD, not a backdrop. The `DirPointerRenderer` sits in a field named `worldRenderer`, while the field that actually holds a `WorldRenderer` is `minimap`. So `worldRenderer.draw(posX, posY, s, myCell)` reads as world drawing when it only draws the direction pointer, or an overlay texture through `drawTexture` when one is loaded. The `OrthographicCamera` is called `viewport`, and the zoom and position code sets `viewport.zoom` and `viewport.position` under a comment that already talks about "the camera".

The worst case is the name `viewport` itself. The screen uses it for its camera, and `GameWorld` uses it for a `JoystickPad`. `HudController` builds that pad, wires the network thread to it as a listener and shifts it into the corner bounds. `SnakeTouchView` sends touch down, move and up events to it. Anyone searching for `viewport` lands on two unrelated objects of different types.

The fix is a plain rename in each case, named after the role: `hudRenderer`, `pointerRenderer` and `camera` in the screen, and `joystickPad` in the world. I considered renaming the types instead, or folding the pointer into the minimap renderer, but the types already describe their objects well. Only the fields mislead, and a field rename cannot change behaviour. I'm leaving `minimap` as it is. It is public, and its name already describes its role.

Every use has to move together. In the screen that means the creation in `create()` and `initWorld`, the null-guarded disposal, the `resize` path, the camera rebuild with `setToOrtho(true)`, and the render loop. The comment in `resize` explains that the HUD renderer exists only after `create()`, so it should name the new field. Because `joystickPad` is public on `GameWorld`, `HudController` and `SnakeTouchView` change with it: the three calls that build and wire the pad, the `hasPad` check, and the three `onTouch` calls. Other places probably touch `world.viewport` or these screen fields too, so I still need to search the project and let the compiler confirm nothing is left behind.

The ordering and null handling must stay exactly as they are. `resize` calls `hudRenderer.resize` with no null check and depends on `create()` having run first. `dispose` checks both the HUD renderer and the pointer renderer for null before freeing them. The pointer renderer is only created when the world starts successfully, and the `onReset` call in resize is guarded the same way. In the touch view, `hasPad` still has to require a non-null pad and non-null view bounds before any pointer is routed to the joystick.

There is no new logic to test, so the goal is to confirm that behaviour is unchanged. The project must compile with no leftover references to the old names. In a quick run the HUD should still draw FPS and entries on top, the camera should zoom and follow the cell the same way, and the direction pointer or overlay should appear where it did before. A touch-view test should check that a press inside `viewBounds` still goes to the joystick pad and a press outside still steers.